The live-track notification computes its progress bar against a bare 600-second literal for the ten-minute tracking window. That duration should come from the app's shared constants so the notification stays consistent with the rest of the live-tracking timing if the window ever changes.

Inside LiveTrackDeviceLocationService, the notification builder sets progress out of 100. The value is (1.0 minus remainingSeconds divided by 600) times 100, truncated to an Int and clamped to the 0..100 range. The 600L is a magic number standing for ten minutes. It probably duplicates a duration the app already defines elsewhere in seconds. If someone changes the tracking window and misses this spot, the bar would drift silently.

Const in com.rallavex.pawfit.common.base looks like the right home. I'll use Const.TEN_MINUTES_SECONDS in the division and add the import. I still need to confirm it exists and holds 600 seconds, not milliseconds, because using milliseconds would make the bar sit near full. Multiplying remainingSeconds by 1.0 already forces floating-point division, so the constant's integral type doesn't matter, and the clamping stays as it is. A test should pin that remaining equal to the full window gives 0, that zero remaining gives 100, and that negative or oversized values stay within bounds.